Several test classes each build their own medicament the long way: filling a MedicamentStruct, inserting it, and saving its intake moments. Each also opens the app database by hand to query it. The copies drift apart in their defaults, and every test needs the same boilerplate. The tests should seed medicaments and read the database through one shared path, so fixtures stay consistent and short.

DossierTest's fillDossier creates Metformine by hand. It sets name, frequency "Dagelijks", type "Vaste medicatie" and stock 30, then calls insertMedicament, and then saveQuantitiesAndTimes with a single dose at 8:00. MedicatieTest has a seed helper, HerhaalmedicatieActivityTest has a static addMedicament plus a query helper, and AlertJobsTest has its own addMedicament. All of them repeat the same steps with slightly different defaults. Some resolve type and frequency through resource arrays, others use literal strings. Some set notification and startDate, and Dossier's does not.

I want one AppTestSupport.addMedicament that takes the database, name, type, frequency, stock, start date, the notification flag and a varargs list of QuantityAndTimeStruct. Every caller then states its values explicitly instead of inheriting hidden defaults. For DossierTest that means start date 0 and notification false, which keeps the fields the old code left unset. The now-unused MedicamentStruct import goes away. Fields outside the signature, like the mutationDate in the Herhaal test, get set afterwards and saved with updateMedicament. The dossier tests should still see exactly the one Metformine entry with its 8:00 dose.